When PayService2 schedules a restore check for an order, nothing happens: the coroutine starts but the restore task never does its work, so pending orders are not restored. The check should actually run. The service also needs a clear way to receive its coroutine scope, like the other pay services.

Today launchCheck starts a coroutine on mMainScope and only constructs RestoreTask(orderInfo). Its own comment says it "builds" the task. Unless the constructor does work by itself, which I doubt, the task is created and dropped, so the restore never runs. The fix is to call run() on the task inside the coroutine. That keeps the fire-and-forget shape launchCheck promises and doesn't block the caller. I'll update the comment to say the task runs.

mMainScope is a lateinit with no setter that callers can rely on. I'll add initialize(scope), matching PayService4's new initialize, so startup code sets it in one place. If nothing calls it, launchCheck still throws on access, so the startup wiring needs checking. The Logger import moves to logging.Logger, as in the other pay files. A test should confirm that launchCheck leads to the task's run being called.